The word-count tag row on the unified AI copy generation screen no longer compiles against the shared tag adapter, whose selection methods have different names. Tapping a word count should select it, and submitting should send that option's text as "wordCount" to the confirmation screen.

This activity keeps its word-count selection in a TextTagAdapter. The click handler calls setSelectedIndex, and the submit path reads the choice with getSelectedTag. The shared adapter now exposes setSelectedPosition and getSelectedItem instead, so these two calls no longer resolve. AICopyGenerationActivity's tag click is moving to setSelectedPosition in the same way. I'll point both calls at the adapter's names and leave the map building and the Intent to GalleryFilmConfirmationActivity as they are. Keeping a local wrapper with the old names would only leave two vocabularies for the same adapter.

The comment above the submit code names the getter, so it needs the new name. Its point changes slightly, though. selectedPosition starts at 0, so the first tag counts as chosen from the start, and getSelectedItem reads getData().get(selectedPosition). The real risk is an empty list or a stale position, not a null result, so the comment probably needs a look too.

A test should cover two things. Submitting without tapping should send the first option's text. Tapping another position and then submitting should send that option's text as wordCount.